When I edit a field in a message box, such as my profile name, and press OK with a value that gets refused, the box closes and my typed text is lost. Refused input should leave the box open with the text kept, so I can fix it and try again.

Right now BaseMessageBox wires both buttons the same way. The click handler runs the listener if there is one, then calls dismissAllowingStateLoss whenever isAdded() is true. So an OK listener that validates the input, for example one that rejects a name containing characters it refuses and shows a toast, cannot keep the box open. The box goes away regardless, and the user has to reopen it and type everything again. I will make OK listeners responsible for closing the box themselves, and only dismiss automatically for cancel or when the OK button has no listener. The condition becomes isAdded() && (!ok || listener == null). The other option is a return value or veto flag on the listener, but that would mean changing the listener type.

This moves the burden onto every existing OK listener. Each one now has to dismiss on success, or its box will never close. Every creater that sets an OK listener still needs checking, including the profile name box. I will also update the class comment to describe the new rule. The settings test should cover both paths. First, "Alice/B" is refused: the toast text starts with name_cant_contain_characters, the box stays added, and the typed text is kept. Then "Alice B" is saved, the name shows up, and the box is no longer added.